The social-media details screen has a naming mix-up. The class named SharingDetailsPresenter is really the view-state proxy for SocialMediaDetailsView. It extends a view-state base and implements the view, and the presenter factory builds it as the view state. The real presenter is SocialMediaDetailsPresenter. The names should match what the classes are, so that the DI wiring injects the real presenter and readers are not misled.

In this component, the private helper injectSharingDetailsPresenter takes and returns a SharingDetailsPresenter. The inject(...) entry point in the other component impl also takes a SharingDetailsPresenter and delegates to this helper. But SharingDetailsPresenter is a view-state class: it extends com.b.a.b.a_2<SocialMediaDetailsView>, implements SocialMediaDetailsView, and is what SocialMediaDetailsPresenterFactory.getViewState() returns. So this injector fills in common helpers and the event bus on an object that is not the presenter.

The fix is to rename that view-state class to SocialMediaDetailsViewState, and to point the injection signatures and imports at SocialMediaDetailsPresenter. Here I swap the import to SocialMediaDetailsPresenter and change the helper's parameter and return type. I keep the method name injectSharingDetailsPresenter because the inject(...) override elsewhere still calls it by that name, so renaming it would widen the change. I also update the Javadoc so it names the real presenter. SharingDetailsPresenterInjector is still imported here, and I probably need to check whether it refers to the old class. A compile check should confirm that no reference to SharingDetailsPresenter remains. A test should check that injecting SocialMediaDetailsPresenter sets its RxHelper and event bus.